The tuple-scheme serializers in com.hc.hulakorea.connect, including the one for the zaAddSoapComment result, are written against types and methods with unclear single-letter names (the org.a.b package, the classes g, m, d, f_2 and l, and the calls b, w and a). Nobody can tell which call reads a bit set, which reads an int and which writes. These classes should use the standard Apache Thrift runtime API under its usual names, so they build against that library and can be read and maintained. The encoding on the wire must stay exactly as it is.

Today the zaAddSoapComment_result tuple scheme extends an unclearly named base class d. It casts the incoming protocol g to m. It reads a five-bit presence set with b(5), and when bit 0 is set it reads success with w(). It handles se, ae, nle and aue at bits 1 to 4. On the write side it builds a BitSet in the same field order and writes it with a(optionals, 5). It then writes success with a(struct.success) and delegates the exception structs to their own write. The overloaded a is the worst part. The bit-set write and the int write look identical, so a reader cannot confirm that the comments about width and order match the code.

The fix is to bind these classes to the Thrift types they clearly correspond to. The base class becomes TupleScheme and the generic struct type becomes TBase. The protocol becomes TProtocol and the concrete cast becomes TTupleProtocol. Errors become TException. The calls become readBitSet, readI32, writeBitSet and writeI32. I could keep the opaque names and add comments or a thin wrapper over them instead. That keeps the dependency on an unreadable API and doubles the surface, so I am renaming the references directly. The typed read and write methods keep their shape. The bridging overrides that take TBase just cast and delegate, as before.

The behaviour must not move. The width passed to readBitSet has to stay 5 to match writeBitSet(optionals, 5). Bit indexes must keep the order success, se, ae, nle, aue, and values must be written in that same order. A field whose bit is clear still keeps its prior value on read. Nothing resets it, and I am not changing that here. The other tuple schemes get the same treatment with their own widths: zaGetForumTag_args, zaGetSoapDetail_args, zaOtherUserDetail_args and zaGetSignin_args all use two bits and readI32/writeI32 for their int field. One of them spelled the exception as the fully qualified org.a.b.l, and that also becomes TException.

Other code has to change along with this. The nested structs called here, such as Identity and the exception types behind se, ae, nle and aue, must accept a TProtocol in their read and write methods. The owning result and args classes must register these schemes with the Thrift scheme factories. Those probably need the same migration, and I still need to check them. The project's dependencies must provide the Apache Thrift runtime in place of the old package.

A test should round-trip zaAddSoapComment_result through a TTupleProtocol for several presence combinations: nothing set, only success, and success plus one exception. Each field and its set flag should come back intact. It should also check that the bytes produced match the previous encoding for a fixed input, so the rename is shown to leave the wire format untouched.